The shared helper object p8_2 exposes utilities under opaque short names (l2, m2, n2, i2, N, z0). Call sites such as the advertising-ID thread can't be read without checking the helper. The helpers should have names that say what they do, with behaviour unchanged.

In AdvertisingIdThread.run, p8_2.l2 wraps both callback calls, onPrepared and onIdReady. Other callers use it in the same way, for example JsBridge around webView.evaluate. That tells me l2 posts a block to the main thread. So I'm renaming it runOnMain. Its siblings get the same treatment: m2 becomes runOnIo, n2 becomes launchDelayed, i2 becomes simCountry, and N and z0 become checkElementIndex and checkPositionIndex. The fix is a plain rename. Wrappers or deprecated aliases would only leave two names for one thing.

In this thread nothing changes in behaviour. The lookup chain, the blank-ID fallthrough and the null-or-blank result passed to onIdReady all stay as they are. The risk is a missed call site somewhere else in the project, including Java callers like BottomInsetsListener. Those probably need a project-wide search, and the build will catch any I miss. No new test is needed. The existing tests should show that the callbacks still arrive on the main thread, in the same order.